Turning off System.out or System.err capture in the Java console currently does nothing. Printed output keeps appearing in the console even after calling setSystemOutEnabled(false) or setSystemErrEnabled(false). Users need false to actually stop the redirection, and true to turn it back on.

Right now JavaConsole.setSystemOutEnabled and setSystemErrEnabled only act when passed true. In that case they enable the redirector and keep its original stream enabled. A comment even says false leaves both redirector settings as they are. LoggingCanvas has the same one-sided methods. So once redirection is on, there is no way to turn it off through the frame. I'll add an else branch that calls setEnabled(false) on SystemOutRedirector or SystemErrRedirector. I won't touch setOriginalStreamEnabled, so the original stream should probably keep printing. I'll do this in both classes and update the javadoc in LoggingCanvas.

The test goes in JavaConsoleTest. It disables both streams, prints to each, re-enables them and prints again. Then it reads the LoggingCanvas text and asserts that the "while disabled" lines are absent and the "enabled again" line is present. Re-enabling at the end also leaves the redirectors on for the other tests.